The Dagger factories that hand out the Retrofit client are typed against unclear single-letter classes such as g.n, not the real Retrofit type. Other code cannot use the real library types to build or test them. They should use the actual Retrofit class so wiring and tests compile cleanly.

NoteApiFactory holds a Provider<g.n> and takes one in both its constructor and its static create method. It builds NoteApi from whatever retrofit the provider yields on each get(), with no caching. The type g.n is unclear. RetrofitFactory and ConvertRetrofitFactory are now being retyped to produce retrofit2.Retrofit from an okhttp3.OkHttpClient provider. Once that happens, a Provider<g.n> here no longer matches what those factories return. The component and the new download-service test, which wire RetrofitFactory into NoteApiFactory, probably won't compile.

The fix is to change the field, constructor and create signatures to Provider<retrofit2.Retrofit>. I'm using the fully qualified name, as the sibling factories do, so the imports stay untouched. ConvertApiFactory gets the same change. Behaviour doesn't change: there's still no caching and still one get() per call. Any remaining g.n references elsewhere, including in the body that builds NoteApi, still need a look. A test should check that a NoteApiFactory built from a real RetrofitFactory returns a working NoteApi.